The account tests cover the happy paths, but several login-related behaviours go unchecked, so a regression there would slip through.

Nothing pins down what happens when a sign-in is cancelled or there is no network. Nor is it checked that a stored token makes the login screen close at once, or that logging out resets "my page" and the global profile. An expired token is not shown to log the user out. Activating with an invitation code from the profile is untested, and so is the coupon and invitation screens' demand for a login.

These behaviours should be covered by tests as they work today.

Today the QQ login test builds `LoginActivity` and clicks `RlQQLogin`. It waits for the screen to finish, then checks result code 3, the stored token and site in the `UserToken` prefs, and the subject in `GlobalState.getConfig()`. After that it stops. It never looks at what the activity does when it closes, or at what a second visit to the login screen does once a token exists. The logout test checks only that the user screen finishes and the token is gone. It says nothing about what "my page" shows afterwards, or whether the global config is cleared.

To check the closing behaviour I need to hold on to the `ActivityController`, not just the activity, so I can drive pause, stop and destroy. On closing, the login screen sets an 18:00 reminder, but that code is gated on a 2015-11-01 deadline, so it has no effect now. The test should assert that the `Notification` prefs' `isOpened` ends up false and the shadow `AlarmManager` has no scheduled alarms. A fresh `LoginActivity` built after that should already be finishing, with result code 3, because the token is stored. In the same way, the home page has a first-order hint whose check ended on 2015-01-31. I'll assert it stays `GONE` in the existing home test rather than write a new one.

The failure paths need their own test. Clicking the WeChat button shows a progress dialog. Idling the main looper should dismiss it and leave an empty toast, which is how the cancelled sign-in shows up here. Then, with the QQ uid property set and the shadow `ConnectivityManager` reporting no active network, a QQ click should toast "请检查您的网络！". After idling, the activity must not be finishing and no token may be stored. Ordering matters: the network has to be cut before the click, and the toast has to be read before idling, so later toasts don't mask it.

For activation, the existing test already reaches the "未激活" state, so I'll extend it there and not set up a new user. From the home page I open `UserActivity`, tap `btn_activtion`, and start `RequestCodeActivity`. I enter "INVITE01" and press verify, then wait for it to finish. I feed its result code and intent back into the user screen through `receiveResult`. The expected outcome is a dialog whose `tv_dialog` reads the cash-coupon congratulation text. Whether the test backend accepts that code still needs a look against the fake server. Probably it does, since the other fixtures follow this pattern.

Two more tests round this out. One stores the token "expired", opens "my page", and waits until the token is removed and the name reads "点我登录". This depends on the fake backend rejecting that token, which I should confirm. The other loops over `MyCashCouponActivity` and `MyInvitationCodeActivity`. With no login, each should toast "您还没有登录" and start `LoginActivity` for a result. Feeding back result code 3 with an empty intent should make the screen finish. I use `ShadowActivity.IntentForResult` to capture the request and `Arrays.asList` for the loop. Code 3 here mirrors what the login screen returns, so the test shows that even a "logged in" reply closes these screens when no token is actually present.

No production code changes. The work is new imports (`assertFalse`, `ConnectivityManager`, `RequestCodeActivity`, `ShadowActivity`, `Arrays`) and the added assertions. They should pin down the exact toast and dialog strings, the result code, the prefs state and the alarm list, so any drift in these flows fails loudly.